The phone top-up screen's view binding cannot be relied on. It calls helper methods with unclear one-letter names (`b`, `c`) to get typed views. The same code already uses a readable helper for the required-view lookups, and the one-letter calls probably don't match the binding library the project builds against. I want the screen's fields (phone number, provider, amount, address icon, confirm button) to bind to their views as before. A missing or mistyped view should still fail with a message that names the field, and the existing click and text-change wiring should keep working.

Right now, for each of the phone number, provider, amount and confirm-button fields, the binding constructor looks the view up with `Utils.findRequiredView`. The message passed names the field and the bound methods. It then hands that view to `Utils.c` along with the id, a field description and the expected class, such as `EditText.class` or `Button.class`. The image field `mImageAddress` has no method bound to it. It is looked up and typed in one step through `Utils.b(source, ...)`. The one-letter names are unclear and stand out next to the named `findRequiredView` call. They probably don't exist in the `Utils` API we compile against, so this class can't be trusted to build.

I'll map each call to the named helper that matches its shape. Where a view was already fetched with `findRequiredView`, I'll use `Utils.castView` on that same view. That keeps the local `view` for `viewTelephoneNumber`, `viewMobileProvider`, `viewAmount` and `viewConfirm` and for attaching listeners. For the image, which is fetched straight from `source`, I'll use `Utils.findRequiredViewAsType`. I could route every field through `findRequiredViewAsType`, but the views with listeners would then need a second lookup to get the raw view. A plain Java cast would lose the error message that names the field. Keeping the argument order and description strings exactly as they are preserves the error text.

The text watchers and the `DebouncingOnClickListener` setup stay the same. As far as I can tell, a view of the wrong type should still fail with the field named in the message. The same one-letter pattern turns up elsewhere, and those need fixing too. The OTP fragment's binding class uses `Utils.b` and `Utils.c` in the same way. The fragments themselves carry bare `@BindView` annotations with no ids. Those need the matching `R.id` values, such as `R.id.et_telephone_number` and `R.id.bt_confirm`, so they agree with what the binding class looks up. The `OptionsPickerBuilder` chains use one-letter calls like `f(25)`, `a(...)` and the final `a()`, and should use the named setters and `build()`. I should also check any other binding classes in the project for the same pattern.

A test should inflate the fragment's layout, construct the binding, and check each field is non-null and of the declared type. It should also check that a text change on the phone number field still reaches the fragment's handler. Unbinding should probably still clear the listeners and fields as before.